The voice-recording popup and its sibling popups are written against a BasePopupWindow surface made of unclear one-letter members such as l(), n(), p(), t(), A(), i(), f(), y(), z() and a field d. They also depend on an `anim` package for their fade animations. This does not line up with the readable public API of the razerdp popup library and its animation helpers. The popups should use that API directly and keep their current behaviour: the layout, the fade in and out, no dismissal on outside touch, the single running record timer, and dismissal on a background click.

Right now the voice popup overrides l() to inflate widget_layout_voice_pop_tool through e(). It overrides n() and p() to build enter and exit animations through anim.AnimationBuilder with setType(AnimTypes.ENTER/EXIT). It overrides t(View) to bind the cancel layout, finger-state text, cancel image and lottie view, and then calls y(false) and z(false). It overrides A() so that, when i() is true, a repeated show returns early and leaves the timer alone. The context comes from the field d, and a background click calls f(). None of these names says what it does, and the `anim` classes sit outside the razerdp animation helpers.

I'm mapping each one to its library name. l() becomes content creation via createPopupById, n() becomes onCreateShowAnimation and p() becomes onCreateDismissAnimation. t() becomes onViewCreated and A() becomes showPopupWindow. i() becomes isShowing, f() becomes dismiss, y() becomes setOutSideDismiss, z() becomes setOutSideTouchable, and d becomes getContext(). The library version I'm targeting probably expects the content view to be set in the constructor, not supplied through an abstract hook. So I'll keep a plain onCreateContentView method without @Override and call setContentView(onCreateContentView()) from the constructor. I'll also check that this still leads to onViewCreated being invoked, so the fields are bound before any touch handling runs.

For the animations I'll use AnimationHelper.AnimationBuilder with withAlpha(AlphaConfig.IN) for show and AlphaConfig.OUT for dismiss. A plain alpha fade is the least surprising match for what the enter and exit types produced. This popup calls buildEnter() and buildExit(), while the sibling popups call toShow() and toDismiss(). Which of these exist on the builder still needs a look before I settle on them. PopDetailPrompt uses an AnimatorBuilder and onCreateShowAnimator instead, so it follows the same pattern on the animator side.

Behaviour has to carry over exactly. The isShowing() guard must stay ahead of super.showPopupWindow(), so a second show never restarts the count. Outside dismiss and outside touch both stay false, so a stray tap can't close the popup mid-recording. The null check on the context before reading the lottie animation name stays in onViewCreated. The tint colours in the touch handler now read from getContext(), in the same way they read from d before, with no added null check. The background click still only reacts when v is bottomBgImage.

The same mapping applies to PopProtocol, PopCameraResetBeauty and PopDetailPrompt, each of which gets a constructor-time setContentView call and the renamed overrides. A few unrelated references move with them: AppContextHolder, the user field in UserManage, the counter class in PopCameraResetBeauty, and the startup import in PopProtocol. Every other BasePopupWindow subclass in the project probably needs the same pass, or the build will break wherever one-letter overrides remain.

A test should construct the popup and confirm that its views are bound without a separate inflate step. It should show the popup twice and check that the record timer is scheduled only once. It should check that touches outside neither dismiss it nor pass through. It should check that clicking bottomBgImage dismisses it. It should also check that the show and dismiss animations are non-null alpha animations.